Null-tolerant equality checks across the codebase go through a helper, ShareUiUtils.safeEquals, that lives in a share-UI utility class. Validation, parsing and data-class code should not depend on UI helpers for basic equality. They should use the standard Kotlin runtime equality instead, with the same behaviour.

In VideoGrantValidator, two places compare objects with ShareUiUtils.safeEquals. The first checks that the descriptor's mediaId equals the expected id before the URL and port checks. The second confirms that a parsed version-4 UUID prints back to exactly the input string. Neither has anything to do with sharing UI. The same helper appears in equals methods, view models, link filtering and phone parsing. The clean fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly everywhere and add the import in each file. I'm not writing a new local helper or using Objects.equals, because Intrinsics.areEqual is what the rest of the Kotlin-compiled code already relies on.

Behaviour has to stay identical: null on either side, both null, and any differing values. That holds as long as safeEquals really is a plain null-safe equals, which I still need to confirm. Several comments mention safeEquals by name and will need rewording. Tests should pin down that a mismatched mediaId still returns null with "invalid_video_url", and that a mixed-case UUID string is still rejected.